The image-capture helper class is hard to read. One parameter in the capture method ignores the camelCase naming used everywhere else, and the camera intents spell out the full package path of the media-store action each time. Tidy these up for readability and consistency. How capture behaves on any device must not change.

Right now `captureImage` takes a `devicemodel` argument. It checks whether the manufacturer is "LGE" and the model is "LG-P970". That pair goes to `openCamera`, which uses a plain capture intent. Every other device goes to `startTempCapture`. Both `openCamera` and `startTempCapture` build their intent from the fully qualified `android.provider.MediaStore.ACTION_IMAGE_CAPTURE`. Nothing here is broken. The parameter name just breaks camelCase, and the long qualified names clutter the intent construction.

I'll rename the parameter to `deviceModel` and update its single use inside the condition. Since it's a parameter, callers pass it by position and don't need to change. I'll shorten both intent constructions to `MediaStore.ACTION_IMAGE_CAPTURE`. That only compiles if `android.provider.MediaStore` is imported at the top of this file, so I need to check the import list and add it if it's missing. I also need to watch for any other `MediaStore` in scope that could clash. I'm leaving the branching logic, the request codes and the temp-file naming as they are. A test should confirm that LGE/LG-P970 still gets the plain camera intent and that every other manufacturer/model pair still goes through the temp-file path.